The data update checks do nothing yet. Choosing "update GPS DB" or the PInfo button, from the driving screens, the start-up check or manage data, ends at once without contacting the server. Users never get newer alert points, alert photos or PInfo data. The checks should ask the server for its version, offer a download when something newer exists (GPS DB can be forced), show progress, rebuild and reload the alert DB, and report clearly when the server can't be reached, nothing is newer, or a file is missing. The start-up status check must still move on afterwards.

Right now `checkGpsDB` and `checkPInfoDB` in `BgGuiInterface` only send message 0 to the handler, if there is one. Callers already pass a source index, a force flag and a boolean about where the call comes from, and they already wait on that handler. So the entry points are in place, and what I need to write is the body behind them. `m_bIsDownloadMode` exists but nothing sets it.

For the GPS DB, I keep the three source folders in a table indexed by `source`. On a background task I fetch the version file through `BgDownloadManager.getVersionFromServer`. A null answer means "can't connect." The server's answer ends in a '\0', so I trim it before comparing. Unless `bForce` is set, I ask `BgDataConfigSetting.isNewGpsDbVersion`, and if nothing is newer I report "not found." When there is something newer, a confirmation dialog appears. It follows the other confirmation dialogs in putting yes on the negative button and no on the positive one. Declining reports the cancel message.

The download runs on a second task: fetch `cb_data_02.dat`, build `MyDB.bin` with `BgDBWriter.WriteDB`, have the alert manager reload it, then fetch and unzip the photo archive. WriteDB writes the stored version into the header, so I set the new version before writing and put the old one back if the write fails. For PInfo I fetch `pinfo.zip` and unzip it into `pinfo`. I save the version only after both steps succeed, so a half-finished download isn't marked as current.

The flag I'm renaming to `bFromScreen` makes no difference to the GPS check. For PInfo it matters, and I'm calling it `bShowPInfo` there. From a driving screen, a check that finds nothing newer stays quiet and goes straight to the PInfo dialog. That dialog opens only when no notice is pending and a PInfo version is stored. Otherwise the status check moves on to `CHECK_STATUS_STEP_FINISHED` right away, because the dialog is what advances it when it closes, and without it the start-up sequence would stall. From manage data, "not found" is reported as usual.

For threading, I could post to the activity by hand, but `AsyncTask` already gives me `onProgressUpdate` on the main thread. I add a small abstract `BgDownloadTask` whose progress codes either show the default frame's progress dialog with a title and message or trigger the reload, so `reloadDB` runs on the main thread. The download helpers report percentages through a `Handler`. Because I create it as a field of a task built on the main thread, it binds to the main looper and can call `setProgressValue` safely. Every path ends in one `endDownload`: it dismisses the progress dialog, clears download mode, shows a `BgNotifyDialog` for 3 s if there is a notice, and then tells the handler. That way callers always get their message, whatever the outcome.

Tests should run against a fake server. The cases to pin down: a stored version equal to the server's gives "not found" and never requests the data file. A missing data file gives "not found." A server that is gone gives "can't connect." A forced or newer version, once accepted, fetches the data, rebuilds and reloads the DB, and stores the new version. A cancel leaves everything as it was. On the PInfo side: the start-up path continues past the status check both when the dialog appears and when it doesn't, and a failed unzip leaves the stored version unchanged.